The test for QuotesFragment only covers the case where the "quotesType" argument is missing entirely. Nothing checks what happens when the argument is present but explicitly null. That case should be covered too, with the exact error message, so that a regression in argument validation is caught rather than silently slipping through.

Right now quotesFragmentWithoutQuotesTypeThrows builds a QuotesFragment with an empty Bundle, adds it through the activity's supportFragmentManager with commitNow, and asserts that an IllegalArgumentException is thrown. It checks the message about the missing "quotesType" argument with no android:defaultValue. The other failure path, a key that is present but holds null, is not tested. Judging by the wording, the navigation-generated args parsing produces a separate "marked as non-null but was passed a null value" message for that case.

I want both scenarios in one test, so I'm pulling the construct-add-assert sequence into a small private helper. It takes a Bundle and returns the exception message, which keeps each assertion to one line. For the null case I'll use bundleOf("quotesType" to null), which needs the androidx.core.os import. After the first failed commit the activity may be in a bad state, so I call start() again before the second attempt. I'm also renaming the test slightly to read better. Both messages are asserted verbatim.